The table models written for the older NXD sessions, such as DB2's, no longer fit the current table model base class. They expect a constructor taking a document name, the session, the qualified table, the SQL options, a message presenter and optional key columns. They also rely on the older field names and on cell operations such as reading, validating and inserting a cell from a file. On top of that, the base class reads rows with a plain statement, so a database cannot substitute its own reading of values. DB2 needs this to keep its XML cells. These models should work again without being rewritten.

Today `DBTableModel` is abstract in its record set. `createRecordSet` has no body, so every subclass must build one. `load()` opens a bare `Statement` on the session's JDBC connection, marks it close-on-completion and runs `SELECT * FROM` the table, qualified by the schema when one is given, ordered by the first column. It wraps the result set in a `QueryResult` and hands that to the subclass. The only constructor takes the table, a `DBSession`, the schema, a `ResultSetMode`, a `DBMessagePresenter` and the data types. The fields include `messages`, `tableName`, `recordSet` and `newRowValues`.

The older models speak another dialect. They call `resources` instead of `messages` and `tableInfo` instead of `recordSet`. They expect `messagePresenter`, `sqlOptions`, `columnNames` and `keyColumns` to exist, and they construct themselves from an `NxdSession` with a `MessagePresenter` and primary keys. Editors also call `getCellValue`, `validateCell`, `isCellValidationSupported` and `insertCellValue` on them. Rather than rewrite each model, I'll give the base class that vocabulary as aliases. `resources` becomes the same bundle as `messages`. `tableInfo` is assigned together with `recordSet` in `load()`. `messagePresenter` is set from the normal constructor's presenter too, which probably needs `DBMessagePresenter` to be a `MessagePresenter`, so I must check that. I'll add a protected constructor in the old shape that delegates with a null schema, `ResultSetMode.UPDATABLE`, `presenter::showError` as the `DBMessagePresenter` and null data types. It then stores the real presenter, the options and the keys. The table name arrives already qualified, so leaving the schema null keeps `load()` from qualifying it twice.

The DB2 need is about values, not names. Its XML cells arrive as driver objects, and its own `QueryResult` subclass turns them into `DB2XmlData` through `readValue`. The record set must therefore ask the query result for each cell instead of reading the result set itself. That is why `createRecordSet` gets a default that builds a `JdbcRecordSet` from the `QueryResult`, using the new constructor that calls `readValue` per column. It is also why `load()` goes through a protected `createQueryResult(QueryHandler, int)` hook that subclasses can override. I considered letting each subclass override `load()`, but then the SELECT, the column names and the structure-changed event would be copied everywhere. For the query itself I'll use `QueryHandler.execute` with no parameters and the table name as context. It prepares the statement, closes it on completion, and closes it if execution fails, which the bare statement did not do.

After loading, `columnNames` is filled from `recordSet.getSqlColumnName` using `Arrays.setAll`, which passes indexes from zero. I need to confirm that `getSqlColumnName` is zero-based in the same way as `getColumnCount`; otherwise the names shift by one. The default `createQueryResult` ignores `maxRows`, and the default `createRecordSet` ignores `startRow` and uses fetch size 0. That keeps today's read-everything behaviour, so nothing changes for current subclasses that still override `createRecordSet`.

The cell operations get neutral defaults. `getCellValue` forwards to `getValueAt`. `validateCell`, `isCellValidationSupported` and `insertCellValue` report false until a subclass supports them. `insertCellValue` is declared to throw `IOException`, since choosing a file is involved. The unused `Statement` import goes away. `NxdSession` has to hand out its connection without a checked `SQLException` for this to compile cleanly, and the DB2 model needs to override `createQueryResult` to return its own result.

A test should load a small table through a subclass that overrides nothing. It should check that `tableInfo` and `recordSet` are the same object and that `columnNames` match the query's columns in order. A second test should override `createQueryResult` with a result whose `readValue` marks values, and confirm those values reach the cells. It should also check that a model built with the older constructor keeps its options, keys and presenter, and that the statement is closed when `load()` fails.